In the wallet screen, the call that fetches the type 3 text and the task that handles its result are named as if they deal with the wallet balance or a wallet token. The result is actually stored as the common-problem URL. The names should say that, so readers stop confusing this request with the separate balance load.

In onCreate-style setup, WalletActivity calls loadBalance() and then loadBalanceInfo(3). The comment above them says the two requests are independent. loadBalanceInfo builds a LoadWalletTokenTask and passes it to RepairRepository.fetchText with the session and the type. According to its doc comment, that task only stores the returned string as commonProblemUrl and updates no view. Neither "balance info" nor "wallet token" fits what it does. Sitting next to loadBalance, the first name invites someone to think it refreshes the balance.

I'll rename the method to loadCommonProblemUrl and the task class to LoadCommonProblemUrlTask, keeping the constructor arguments and the fetchText call as they are. The work is pure renaming. I still need to check other references to the old class name, probably in the task's own file and anything else in the package. A test should pin down that fetching type 3 still sets commonProblemUrl and that the balance load stays separate.